The OCR record fragment's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered. Results can then be delivered twice, or to views that no longer exist. Observation should follow the view's lifetime so each update reaches the current view exactly once.

In initViewModel, the four observers for firstPageData, firstPageError, nextPageData and nextPageError are registered with `this`, the fragment, as lifecycle owner. Their callbacks touch view state: container.showErrorLayout, rfMagic.finishLoadMoreCompat, the adapter and finishLoad. A fragment can outlive its view. If initViewModel runs again when a new view is created, which is probably the case, fresh observers pile up next to the old ones. The old ones stay active because the fragment itself has not been destroyed, so they keep firing against stale view references.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and each new view gets exactly one set. I prefer this to removing observers by hand in onDestroyView, which is easy to forget and clutters the code. I should check that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. The callback bodies stay the same. A good test creates the view, destroys it, recreates it, then posts one nextPageData value and asserts the adapter appends it once.